The audio player screen's broadcast receiver updates its controls for every playback event whenever the audio service is bound. The service can be playing a different playlist, though, and this screen still reacts: its play/pause buttons flip, its seek bar and elapsed time move, and its track title changes to another playlist's track. This screen should only reflect playback state, seek position, track title and errors when the playlist it shows is the one playing. The receiver should also call the activity's own UI update methods by name, consistent with the other player screens.

Today `onReceive` runs its whole body whenever `player.isServiceBound()` is true. The body handles four kinds of broadcast. STATE_CHANGED resets or updates the seek bar, toggles the play/pause buttons, starts or stops the time blinking, and sets the status text. SEEK updates the bar and the elapsed time. The now-playing text broadcast sets the title. ERROR shows the error message. Nothing checks which playlist the service is working on, so binding is the only filter. A screen showing playlist A will show playlist B's title and animate its controls while B plays.

The fix is to gate on whether this activity's playlist is the one playing, through the activity's `isPlayingPlaylist()`. The sibling player receivers are being switched to the same kind of check. I considered keeping `isServiceBound()` and adding a second condition. I would rather have one predicate on the activity decide relevance. It probably also needs a live service to answer, which would cover what the binding test guarded. I'll confirm that. The nearby comment says broadcasts are ignored while unbound because the handler reads `player.audioService`, so I need to check that this still holds. The branches that read `audioService` already null-check it, in Preparing and in the now-playing text branch.

The rest of the receiver reaches into the activity through numbered accessors (`access$6500`, `access$3900`, `access$6100`, `access$6800`, `access$3000`), which makes each state branch hard to read. Where the activity exposes these as named methods, I'll call them directly: `resetSeekBar`, `updatePlayPauseButtons(boolean)`, `stopTimeBlinking`, `startTimeBlinking`, and the static `formatTime`. Setters also move to the activity's current names, `setTrackTitle` and `setCurrentTime`, and the service getter becomes `getPlayerState()`. In the Playing branch the call becomes `updateSeekBar()`. I need to confirm it does the same job as the old refresh call and doesn't silently drop a UI update. `access$3300` and `access$4000` take no instance and aren't part of this cleanup, so they stay as they are.

The behaviour inside each branch should not change. Stopped resets the bar, shows paused buttons and stops blinking. It clears the title only when `statusText` is non-null and not equal to the `no_track` string. Preparing shows the service's now-playing text if the service exists, sets the bar to 0 and the time to "0:00". Paused switches to the play button and starts blinking. The now-playing branch falls back to `no_track` for null or empty text. It blanks a real title when the service reports Stopped and the current status isn't `no_track`. ERROR only overwrites the title when the message is non-null.

Other things have to move together. Every renamed method must exist on the activity with the visibility the receiver needs. The activity's own callers of the old names need updating too. The other player receivers are getting the same treatment, and the names should line up where practical. Some of those screens use their own predicate and helper spellings, so I should check each one against its own activity.

A test should send a STATE_CHANGED Playing broadcast while the service is bound but playing another playlist, and assert that the buttons, seek bar and title don't change. It should repeat with this playlist playing and assert that they do. Other cases to pin down: Preparing leaves the bar at 0 and the time at "0:00". Stopped keeps a `no_track` title but clears any other. An empty now-playing text shows `no_track`. SEEK shows the formatted position.